When a poster is built from exactly three photos, they are not arranged in a grid the way two, four or nine photos are, so the result looks broken. Three photos should use the same 2x2 layout as four, filling the top left, top right and bottom left cells and leaving the bottom right cell empty.

In PosterCreator the layer insets are set per photo count. There is a branch that lays out nine layers, up to index 8, and one guarded by `count2 == 4` that places four layers in a 2x2 grid. A count of three probably matches no branch, so its layers keep no insets and likely all fill the whole drawable on top of each other. The simplest fix is to make the 2x2 branch the final else, so three photos reuse its padding and cell maths. With only three layers, though, calling `setLayerInset(3, …)` would be out of range for the LayerDrawable, so I set that fourth inset only when `count2 == 4`. Layers 0 to 2 get the same insets as before.

A catch-all else also takes in any other count the earlier branches don't handle, so I still need to check which counts can reach this point. A test should check that three photos occupy the top left, top right and bottom left cells without an exception, and that the four-photo layout does not change.